The controller activity and the DIY screens around it are full of bare magic numbers. The favourite value is "1", result code 9 comes back from the favourites screen, and menu ids 1, 102, 1051, 105, 108 and 110 are shared across activities. Message codes 3 and 4 come from the learning process. Nothing ties a number to its meaning, so a menu id or result code can silently drift out of step between the screen that sends it and the screen that handles it. The code should be readable, and each shared value should be defined in one place, with behaviour exactly as it is today.

In this activity, InitialData loads the favourites by calling GetControllerListOfValue("1"). onActivityResult reacts only when resultCode equals 9. onCreateOptionsMenu adds a favourites item with id 1 and a remote-library item with id 102, both with setShowAsAction(1). onOptionsItemSelected switches on the literals 1 and 102. Each of these numbers has a partner elsewhere. The "1" has to match what DiyControllerInfo writes into mValue. The 9 has to match whatever MyFavorite returns. The menu ids only need to agree inside this file, but the DIY screens reuse ids such as 1051 across activities on purpose. None of it is checked, and the comments exist only to explain what each number means.

ControllerConst already holds MENU_UP and MENU_DOWN, which this menu uses, so the natural fix is to put the remaining values there. I will add VALUE_FAVORITE, RESULTCODE_MYFAVORITER, MENU_FAVORITOR and MENU_LOCAL, plus the DIY menu, message and result constants the other screens need. Defining local constants in each activity would keep the duplication that causes the drift. An enum would not work in switch cases on int ids. For show-as-action I will use the framework's MenuItem.SHOW_AS_ACTION_IF_ROOM, which is the same as the literal 1, rather than a new constant. The comments get rewritten to name the constants instead of restating numbers.

Every new constant must keep the exact old value. VALUE_FAVORITE is "1", RESULTCODE_MYFAVORITER is 9, MENU_FAVORITOR is 1 and MENU_LOCAL is 102. Otherwise records already stored with value "1" disappear from the list, or the favourites result is dropped. The menu ids must also not collide with MENU_UP or MENU_DOWN, because they are all handled in the same switch, and Java rejects duplicate case labels only if the values coincide. I still need to check that MyFavorite sets result 9 and whether it should use the new constant too. The startActivityForResult request code 5 stays a literal in this change. I am leaving the intent extras as they are.

A test should check that the favourites list loads the same rows as before. It should check that returning result 9 from MyFavorite is still handled and other results are ignored. It should check that the favourites and remote-library items still open MyFavorite and MyRemoteLib. Asserting the constant values directly would catch an accidental renumbering.